Several local variables in the wallpaper rendering code have misleading or meaningless names, which makes it harder to follow. The landscape rotation angle passed to the background draw is misspelled as "rountate". The combined TX+RX traffic figure that becomes the usage percentage is called "aaa" in the GL renderer and in the canvas wallpaper. In the settings screen, the intent that opens the TX/RX settings is named "rxrxActivity". Rename these to descriptive names. On-screen behaviour, including the percentage shown and its cap at 100, must not change.

In CubeRenderer, when drawing the background, the code picks a rotation of -90 in landscape and 0 otherwise. It stores that value in a local called "rountate" and passes it to DisegnaFrame. In two separate drawing paths, the code sums TXData and RXData into a float called "aaa". It divides that sum by txrxlimit, multiplies by 100, casts it to an int percentage and caps it at 100. SuperWallpaper has the same pattern twice in its canvas drawing. Settings.TxRxActivity builds an Intent for TxRxSettings in a variable named "rxrxActivity", which reads as a typo for "txrx". None of these names is wrong in behaviour. They just make the code harder to read, and the existing comments already describe the value as combined traffic.

I am renaming "rountate" to "rotation", "aaa" to "usage" and "rxrxActivity" to "txrxActivity". "usage" fits because the variable holds first the raw combined traffic and then the percent of the limit. I could have split it into a raw total and a separate percent variable. But that changes the shape of the arithmetic, and the goal here is a pure rename, so I keep the single reassigned float.

Every variable involved is method-local, so nothing outside each block can reference them. I still have to update each use within the block: the declaration, the reassignment and the int cast, in all four percentage sites across the two wallpaper classes. I also have to update all three uses of the intent in Settings. The float division, the truncating cast and the clamp to 100 stay exactly as they are. A test should pin down that the percentage is still computed and clamped the same way. For example, traffic above txrxlimit should still show 100, and a quarter of the limit should still show 25. The landscape background should still draw rotated by -90.